The search tag that lists phone-book entries by surname has two problems. It never closes its database connection, so sessions pile up with every search. It also swallows every error, so a failing query or a missing database shows up as an empty list instead of an error. Each search should leave no open session behind, and a database failure should reach the page as an error.

Right now ListTag.doStartTag opens a Connection inside an inner try and never closes it. Any exception there, whether from loading the driver, connecting or running the query, falls into an empty catch(Exception e). The output string stays empty, and the tag quietly prints nothing. The outer catch(Exception e) also hides any failure from out.print. So each search probably leaks a session, and a broken query looks like a search with no matches.

I'll move the con declaration above the inner try so a finally block can close it whenever it is non-null. Closing the connection should release the statement and result set too, so I won't track those one by one. A failure in close() itself stays swallowed, so it can't hide the real error. The inner catch now wraps the exception in a JspException, and doStartTag declares it. The outer catch narrows to IOException so the JspException isn't caught again on its way out.

DetailTag and SoapListImpl need the same treatment. The Controller has to rethrow as ServletException, or the error still dies there. A test should check that repeated list requests leave the database session count unchanged.